The WeChat share on the share settings screen opens the raw logo resource to build the thumbnail and never closes the stream. Every share leaves that handle open. The stream should be released once the thumbnail bitmap exists, and sharing should behave exactly as it does now.

In SettingShareActivity the share path calls openRawResource on R.drawable.img_logo_share and wraps the InputStream in a BitmapDrawable. It takes the Bitmap with getBitmap() and sets it as the message thumbnail. The stream is never closed, so each share leaks it. The BitmapDrawable constructor decodes the whole stream right away, so once getBitmap() has returned the stream is no longer needed and can be closed.

I close it in a try/catch for IOException that just prints the stack trace, which matches how the rest of the project deals with IO errors. A failed close should never stop the share from going out. I place the close right after getBitmap() and before setThumbImage, so the bitmap is already in hand. This needs an import of java.io.IOException. Try-with-resources would also work, but it would mean restructuring code that reads fine as it is. A test should check that sharing still sets a thumbnail and sends the request.